The exercise history UI tests wait for the view model with their own hard-coded 10-second `compose.waitUntil` polls. They should wait the same way the other instrumented tests in the app do, so that timing and stability are handled in one place and not re-tuned per test.

Right now `sessionsByMonthAndTheBestSeries` and `anUnknownExerciseShowsNoHistory` each call `compose.waitUntil(10_000)` with a condition on `viewModel.uiState.value`. In the first the condition is that `historialExerciseList` is non-null, and in the second that `errorRequest` is set. Each test then calls `compose.waitForIdle()` before its assertions. The 10-second limit is written out in each call, so if loading is slow on a device, every test needs its own fix. `AppHost.settle` already exists elsewhere in the project and takes the same kind of predicate, so I will route both waits through it. I still need to check what timeout and idling behaviour it uses.

The conditions stay exactly as they are, and so do the `waitForIdle` calls and the assertions. The fix is only in how the tests wait, not in what they check. The edge case to keep in mind is the unknown-exercise path. It must still settle on `errorRequest` turning true and then show the no-results text.